Every bullet class repeats the same block of code to tear down its static object pool when it is deallocated. That block has to be copied by hand, with only the cast changed. The teardown should live in one shared place so the pooled bullet classes stay short and cannot drift apart.

Today RadialBurstBullet._deallocateStatic checks that pool is non-null. It copies pool.lists to an array and walks each ObjectList. For every non-null entry it calls _deallocateClass on a RadialBurstBullet cast, then clears the list. After that it disposes the pool and finally nulls it. AirStrikeBomb and AircraftMissile carry the same loop, differing only in the cast. The cast to the concrete subclass is not needed, because _deallocateClass is reached through Bullet. So a static helper on Bullet that takes an ObjectPool and casts entries to Bullet keeps the behaviour and removes the copies.

I keep the null check inside the helper, so callers can pass a null pool and nothing happens. Each subclass still sets its own static pool to null afterward, because the helper cannot reassign a subclass field. The ObjectList import becomes unused here and in the other two classes. Other Bullet subclasses with the same loop probably still need a look. A test should check that every pooled entry is deallocated, that the lists end up empty, that the pool is disposed, and that a null pool does not throw.